The copy and share buttons beside the input copy and share the translation result rather than the typed text. With no result yet, tapping them fails outright. They should act on the input, like that field's speak button, whether or not a result exists.

Right now copyButton and shareButton get inline lambdas that pass translateViewModel.target.value!! to copyToClipboard and shareText. Two things are wrong with that. The buttons sit with the input, yet they act on the target text. And the non-null assertion throws whenever no result has been produced. The speak button already acts on the input, per the intended comment. Other input-side controls like swapButton and sourceLabel go through TranslateClickListener with an action code. I want copy and share to use that same dispatch with codes 2 and 3, rather than growing another pair of inline lambdas that read the source value. Before relying on it, I still need to confirm that those codes in TranslateClickListener read the input text and cope with an empty value instead of asserting.

The existing screen test only covers the result's copy and share. I'll extend it so it types "hello" before any translation and taps the input's copy control (R.id.btnSourceClose in the test). It should then assert that the clipboard holds "hello", with no crash. After that it translates and checks the result copy still yields "hola" and the toast. I'm also tidying the rating-dialog test into a helper so the no-star and five-star outcomes can each be pinned.